The artist screen runs its own copy of the state-collection job while its view is started. The genre and albums screens are being moved onto one shared job runner. The artist screen should do the same, so that all screens load and show their state in one consistent way.

Today LoadUiStateCollector.invoke collects fragment.viewModel.state with collectLatest and passes each state to ArtistStateCollector. Its body is a single expression, so invoke's result type comes from collectLatest. FragmentJobContinuation already selects a job by an integer kind and runs it on its target. Genre is moving to kind 7 and the albums list to kind 3. Keeping a second collection path for the artist screen means two places to fix whenever the state handling changes. I'll have invoke call FragmentJobContinuation with kind 4 and the fragment, and discard the Any it returns.

Kind 4 still needs a look. It must cast its target to ArtistFragment, because a target of the wrong type throws ClassCastException, and it should keep the collectLatest behaviour through ArtistStateCollector. I'll also switch invoke to a block body so it returns Unit. A test should check that the artist screen shows each state it receives, that a new state cancels handling of the previous one, and that the job never returns while the flow stays active.